In the task diary's user chooser, two users with the same display name show up as identical entries. Picking by name always resolves to the first of them, so the second user can never be selected. Each user should be distinguishable and selectable.

Right now getUsers builds two parallel vectors, userIDs and userNames. A blank name is replaced by the ID, but a duplicate name is added unchanged. getUserID does a reverse lookup through indexOf on the names, which returns the first match. So when two users share a name, the second user's name maps back to the first user's ID, and the second user cannot be chosen. Reworking the lookup to go by selection index would touch callers I still need to look at. Making the names unique at build time keeps the name-to-ID lookup intact. My plan is that when userNames already contains the name, I append " (" + userID + ")" before adding it. The first user keeps the plain name, and every later duplicate is labelled with its own ID.

The check runs after the blank-name substitution, so a blank name that became an ID is covered too. There is one edge case I'm leaving: a suffixed label could still equal an existing entry, but only if some user's real name is literally "Name (id)". I'll update the getUserID comment to match the new behaviour. A test should give two users the same name and check three things. The second entry gets its ID suffix, getUserID on each label returns the correct ID, and unique names stay unchanged.